The MRAID preload path still takes the old generic `Ad` model and reads the reward token and hold timeout from its configuration params. Elsewhere the offer pipeline now parses MRAID offers into `MraidOffer`, so the controller and the preloaded view need to accept that type directly. Without that, callers would have to convert parsed offers back into the old model. Reuse checks and hold timers should keep working from the offer's own reward token and webview timeout.

Today `MraidController.preloadMraid` takes an `Ad` and decides whether to reuse the existing `PreloadedMraidAd`. It reuses it only when `ad.configurationParams.rewardToken` is non-null and equals the view's `rewardToken`. When it does reuse, it restarts the hold timer from `configurationParams.holdTimerTimeout * 1000`. `loadOfferIntoWebView` also takes an `Ad`. The preload bridge now produces `MraidOffer` values, which carry the token, id and webview timeout under `offer`. So I am switching both controller signatures to `MraidOffer` and reading `ad.offer.rewardToken` and `ad.offer.webviewTimeout`. I am not adding an adapter that converts back to `Ad`, because that would keep two models alive for one path.

`PreloadedMraidAd.preloadMraidOffer` has to change in step. It should take `MraidOffer`, set `rewardToken` and `adId` from `ad.offer`, and start its hold timer from `webviewTimeout`. Otherwise the token the controller compares against could come from a different field than the one the view stored. The null-token rule must stay: a null token never matches, so a fresh view is built. The guard that skips restarting the page-ready timer after `pageReadyCalled` also stays. A test should pin down three cases: equal non-null tokens reuse the view and restart the hold timer with `webviewTimeout * 1000`; a null token builds a new view; and differing tokens build a new view. Any other callers still passing `Ad` need a look.